The app-list search manager builds its request header and parameter lists with a declared type that probably no longer matches what the network layer accepts. These lists should match it, as in the carrier-skin search, so the code compiles and requests go out unchanged.

Today the code declares headerNvps and paramNvps as List<ParamNameValuePair> but creates them as ArrayList. It fills headerNvps with the user agent and the If-Modified-Since date from getLastDate(typeNum). It fills paramNvps with the MJ version, guId and typeNum.getType(), among others. The carrier-skin manager declares its lists as ArrayList, and it hands its lists straight to getNetwork().getBinary. So the network call probably takes ArrayList parameters now, and a List-typed reference would no longer fit it. I still need to check the exact signature used in this file.

I'll declare both locals as ArrayList. The other way would be to cast at the call site, or to widen the network methods back to List. Casting is noisy. Widening reaches beyond this fix, and the other managers are being moved to ArrayList the same way. Nothing changes at runtime: the objects are the same ArrayList instances, with the same entries in the same order. A test should pin down that the header and parameter names and values sent for each typeNum stay as they are.